The effect class keeps a field for how many times an animation still has to play, but its name, animeNo, reads like an animation index and sits right next to anime and animeCount, which really are frame and timer values. Anyone reading the frame-advance code can easily mistake it for a frame number. Rename it so the name says it is a remaining play count. Behaviour must not change.

In CEffect the field animeNo is documented as the number of remaining animation plays. create sets it to 1 by default and to 3 for splinters. In proc it gates frame advancing through animeNo > 0. For ANIME_TYPE 2 patterns it is decremented each time anime wraps back to 0, and when it reaches zero or below fExist is set to -1. All of that is a countdown. The name, though, matches the indexing style of anime and animeCount, so a reader could take it for a pattern index into ANIME_PATTERN. I'm renaming it to playsLeft to match what the Japanese doc comment already says. I'm not restructuring the counter, for example into a total plus a counter of completed plays, because that would touch the termination logic, and the goal here is clarity only.

It is a private field, so its uses should all be in this class. Every assignment, the gate condition, the decrement and the <= 0 check change together, and each comparison and constant stays the same. Nothing outside needs editing, though a quick search for animeNo elsewhere is worth doing to be sure. A test, if any exists, should confirm behaviour is unchanged: a splinter finishes after three full wraps of its pattern, a default type-2 effect after one, and type-1 patterns keep looping without touching the count.